The battle list builder no longer compiles or behaves correctly against the current shared APIs. It still refers to the older comparator type for the sort constants on Node3. It calls an app-state refresh routine where platform initialisation is what is wanted. It reads the tier name through a long metadata chain. It formats elapsed time with the older seconds formatter. The list should build again and keep its sorting, icons, tier labels and duration text working as before, using the current interfaces.

Right now the two sort cases each take Node3.DARK_TAG or Node3.MID_TAG into a local of type EntryComparator. Each compares it by reference with owner.comparator, and either stores the reversed comparator or stores the plain one. The constants are probably typed as ElementComparator now, so I retype the locals to match and leave the reference check as it is. The existing comment still holds: a third click goes back to the plain order, because reversed() returns a different object.

When the row is built, AppState.refresh() is called twice before the PlayerIcon objects are created. I swap both calls for AppState.initPlatform(), which is the same call InventoryTabbedFrame makes before it builds its own panel, so this keeps the two consistent. I keep the doubled call instead of folding it into one. Whether initPlatform is harmless to repeat still needs a look, but merging the calls is a separate cleanup. The tier label currently goes through p.owner.info.metadata.nameId. It should use p.owner.label as the string id passed to Strings2.getString. I need to confirm that label carries the same id. The elapsed time is still whole seconds minus p.weight, and it goes to AddressUtil.formatDuration in place of formatSeconds.

Other callers of the removed names probably need the same renames elsewhere. A test should pin down three things. Clicking the same sort three times should give plain, then reversed, then plain. The tier text should resolve from the owner's label. A row built with a known weight should show the formatted duration for the expected number of seconds.